When a filter group's purchase state is reset to unselected, the filter adapter reloads the group's remaining free uses with its own read and its own default. That can drift from what the purchase lock check sees, so the badge and the lock may disagree. The adapter should show exactly the count the lock check uses.

Today `updatePurchaseState` walks every group whose `groupId` equals the state's label. When the state is not selected, it reads the count straight from `AppConfig.getPreferences()` under `PurchaseUtils.freeKey(productId)`, falling back to `PurchaseUtils.getMaxFreeCount()`. When it is selected, it marks the group purchased. The unselected path copies the storage key and the default from `PurchaseUtils` into the adapter. If either changes there, the adapter shows a number the lock check does not use. I want one reader only, so I'll call `PurchaseUtils.getFreeCount(productId)`, which checkPurchaseLock probably reads as well. I still need to confirm it exists and behaves the same when nothing is stored.

The selected branch and the redraw of the whole list stay as they are, since any number of groups may match. Once the direct read is gone, the `AppConfig` import should have no other use in this adapter, but I'll check before I drop it. I'll also reword the doc comment so it points at checkPurchaseLock rather than a fallback. A test should check that an unselected state sets each matching group's free uses to exactly what `getFreeCount` returns, both with and without a stored value, and that groups that don't match are left alone.